On the home tab's recommendation list, tapping an item whose url, text1 and text2 are all empty misbehaves. It either fails outright or reopens whatever screen the previous tap opened. Such a tap should do nothing. Separately, if the recommendations reply arrives after the user has left the tab screen, the app should quietly drop it rather than try to show it. A reply with no data should show an empty list. The auto-advancing banner should also stop when the home view goes away. Each of these can crash the app or send the user to the wrong place.

The item click listener in Main_Home_Activity checks url, then text1, then text2. Each non-empty field overwrites `intent` and adds its own extra. After the checks it calls `intent.putExtras(bundle)` and starts the activity without any condition. `intent` is assigned without a local declaration, so it is probably a field that keeps its value between taps. An item with no fields set therefore hits a null on the very first tap. After an earlier tap, it instead relaunches the previous screen, carrying an empty bundle's extras on top of the old ones. The fix is to reset `intent` to null at the start of each click and return when no field matched. I prefer that to adding an else branch, because the three checks deliberately overwrite one another and I want to keep that ordering as it is.

In `onSuccess` the reply is parsed and handed to `new MyAdapter(getActivity(), restults)`. If the fragment has been detached by the time the reply lands, `getActivity()` is null, so I return early there. Gson can also return null for an empty body, and the adapter and click listener both read `restults`, so I substitute an empty list. The pager runnable reposts itself every 3000 ms until the next rebuild. Nothing removes it when the view dies, so it needs an `onDestroyView` that removes it from `viewPager` before calling super.

The tests need to cover both paths. For the click, I blank the url of the fifth recommendation and tap it, expecting no started activity. I then tap the first row, which opens the new-house detail, and tap the fifth row again. Nothing should start, which rules out the stale-intent reuse. For the late reply, I stop Volley's RequestQueue from RequestManager and run Main_Tab_Activity through setup, pause, stop and destroy. Then I restart the queue and wait for a finished request whose URL contains "module=index". The test only has to finish without the callback crashing.